CommonViewHolder carries duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Adapters across the app call both forms for the same thing, which confuses readers. The holder should offer one name per operation, and every caller should use it.

In CommonViewHolder, setText2 just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). Behaviour is identical, but the two names make readers wonder whether something differs. In this fragment's question item binding, the answer-count and agree-count labels go through setText2, and the row click on question_fragment_layout goes through setOnClickListener2. I want to delete the two aliases and point every caller at the canonical methods. I prefer that to marking them deprecated, because they add nothing and keeping them would let the duplicate style spread.

Callers other than this fragment use them too: QuestionListActivity, LessonFragment, GrowRecordActivity, ServerListFragment, PluginListAdapter, PreNoticeActivity and AnswerListActivity. Probably others do as well, so I need a project-wide search before removing the methods, or the build breaks. Nothing changes at runtime, since the forwarding calls are identical. A compile of the whole project is the real check. A rendering check on the question list's counts and its row tap would confirm that nothing shifted.